The list models have been renamed: the nested item type is now CourseList.Data.Data, and the class field is now `class`. The course table adapter still refers to the old Data_2 type and class_2 field, so it no longer compiles. The table should keep showing each course's colour, class name, time, room and teacher as it did before.

Today AdapterList in the course table activity is declared as a BaseQuickAdapter over CourseList.Data.Data_2. Its convert reads item.class_2.class_name for the class name. It also tints the time icon with item.course.color, and builds the time/room/teacher line from item.bind.start_num, item.bind.over_num, room_name and teacher_name. Now that the model type is CourseList.Data.Data and the class field is named with Kotlin's reserved word, both references break. The other adapters in the project, such as the goods, message, order, card and package lists, are moving from Data_2 to Data the same way, so I follow that pattern. I don't keep an alias for the old names.

Because `class` is a keyword, it has to be written in backticks at the call site. Every other field access stays as it is. The try block stays too, so a binding error still leaves the row partly filled. Other places that use CourseList items, like adapter data lists or click handlers, still need a look. A test should check that a row shows class_name from the `class` field and the start–over, room and teacher text.